The add-address screen makes the user type the whole address even though the phone knows where it is. When the screen opens, the app should use the device's location to look up the address there and fill it in. If location permission hasn't been granted, it should ask. If the user refused earlier and a rationale is due, it should explain why the permission is needed. If the permission was refused for good, it should offer the app's settings in a "Доступ к геопозиции" dialog the user can cancel. When no address matches the coordinates, it should say so rather than stay silent.

Today the add-address composable in AddressScreenKt lays out its scaffold: the typed address with DaData suggestions, the type, the courier comment and "Сохранить". Nothing looks at where the device is. I plan to hang a small locate step off the screen after scaffoldLayout. It reads the Context from LocalContext and remembers the pieces once. The fetch action marks the state as busy and calls DeviceLocation.getCurrentLocation, with a callback that hands the coordinates to the view model for the reverse lookup. A permission launcher runs fetch when ACCESS_FINE_LOCATION is granted and sets a settings-prompt flag when it isn't. A LaunchedEffect keyed on the view model starts this once the screen shows. The settings prompt's confirm opens ACTION_APPLICATION_DETAILS_SETTINGS for our package, and its dismiss clears the flag.

I'm keeping the device location behind DeviceLocation rather than asking a system location manager directly inside the composable, so a test can set a fixed point. There are three permission branches to cover: granted, refused with a rationale, and refused for good. The for-good case has to differ from the rationale case, because asking again would do nothing. Under Robolectric, the absence of a rationale is what makes the settings dialog appear. The lookup can also come back empty, and that needs its own message, "Не удалось определить адрес по координатам.", rather than an empty field. The field's clear icon ("Очистить") has to drop the found address like any typed one.

The test in CustomerScreensTest walks all of this from home. It first pins the settings dialog and checks that "Отмена" closes it. Next it sets shouldShowRequestPermissionRationale and expects "Разрешите доступ к геопозиции в настройках.". Then it grants the permission and sets a point in Kazan (55.7904, 49.1142), which should show "г Казань, ул Баумана, д 12", and checks that clearing removes it. Finally it sets a Moscow point, which should get the no-address message. The backend fixture probably answers only for the Kazan coordinates, and I'll check that.